The checkerboard helper in BoatColorScreen, drawCheckerboard, is confusing to read. The variable called "row" walks across the width and "col" walks down the height, which is backwards. Rename them so the code reads correctly, with the drawn pattern staying exactly the same.

Today drawCheckerboard steps the outer variable `row` from 0 up to `w`, adding it to `x`, and the inner variable `col` up to `h`, adding it to `y`. So `row` is really a horizontal offset and `col` a vertical one. The drawing call `m_280509_` (the name is unclear, but here it takes two corners and a color) gets a consistent rectangle, clamped to `x + w` and `y + h`. The output is correct. Only the names are misleading, and that invites someone to "fix" the bounds and break it.

I swap the names so `col` walks along `w` and x, and `row` along `h` and y. I keep the same loop nesting, squares of size `sq`, clamping and colors. The parity test `(col / sq + row / sq) % 2` is symmetric, so the light and dark squares land exactly where they did before. A render or snapshot test should confirm the result is pixel-identical, including the partial edge squares when `w` or `h` is not a multiple of 8.